The semi-elliptical arch option on the arch masonry screen asks for a span and an angle, pre-filled with 120, and feeds that raw angle into the volume calculation. A semi-elliptical arch is defined by its span and rise, not an angle, so the result is wrong for any real arch. The angle also ignores the unit spinners. This type should ask for the rise, with its own unit like the segmental type, and compute the volume from it. A rise of half the span should give the semicircular result. The screen should also release its database cursor after loading the saved row.

Today, when the type spinner selects id 4, the layout code shows inputTwo, hides inputFive, labels tv3 with enter_angle and puts "120" in et3. The calculate branch for that type converts span, thickness and breadth through BaseUnitLite, but passes input3, the raw angle, as the second argument of ArchMasonryCalculation.semiEllpticalArches. That argument is meant to be a length. So the number is used with no unit conversion, and it is an angle where a rise belongs. Type 1 already has the right pattern: it shows the rise row, reads et7, and converts it with index7 from s7 into un4.

I will make type 4 follow type 1 rather than add a separate input. In the id == 4 layout block I show inputFive, hide inputTwo, set tv7 to enter_rise and default et7 to "1". I drop the angle label and the "120" default. In the calculation I build un4 from index7 and input7 in the same way as type 1, then pass converted4 in place of input3. Reusing the existing rise row means the rise gets the same unit handling as the other lengths, with no new widgets. The comments that say type 4 uses 120, and that only type 1 uses the rise, need rewording to cover types 1 and 4.

While in this file, I also close the cursor at the end of the load-from-datasource method. The datasource is closed only in the else branch, and the cursor is closed on neither path; closing it after the if/else covers both paths. The test should pin the geometry. It selects type 4, checks that input5 is visible, and sets span 4 and thickness 0.4. A rise of 2 is half the span, so it should give π·2.2·0.4. A rise of 1 should give about 2.18274, for an arc of roughly 5.45684 on axes 2.2 and 1.2.